The now-playing action content-description key is turned into a readable name by a lookup that lives in ConstantNames. Every other int-to-enum-name lookup of this kind already sits in EnumOrdinals. Because of that, PlayerActionConfig, RangeCache and NowPlayingResolvedAction reach into a class that doesn't otherwise own ordinal naming. I want the action-name lookup to live with the other ordinal-name lookups and the callers pointed at it. The printed output must stay exactly the same: the same names for codes 1 through 36, and "null" for anything else.

Right now ConstantNames.actionName maps an int code to a string with a plain switch. Code 1 is "UNKNOWN", 2 is "MORE_ACTIONS", and so on up through 36, "TOGGLE_BOOL_5". Anything else, including 0, falls to the default and returns the literal "null". Three toString paths call it: the NowPlayingResolvedActionGlyph branch of PlayerActionConfig, the NowPlayingTextContextIconState string in RangeCache, and NowPlayingResolvedAction. EnumOrdinals already owns ordinal helpers, for example ordinalHash, though PlayerActionConfig's hashCode still uses Strings.ordinalHash. So this lookup is in the odd place.

I'll move the method body over unchanged rather than rewrite it. I could collapse the switch into an array indexed by value minus one. That invites off-by-one mistakes, and the default path returns "null" for 0, negatives and values above 36, which an array needs extra bounds checks to reproduce. Keeping the switch as it is makes the move obviously behaviour-preserving. I'll keep the public static signature so the callers only change their qualifier.

Edge cases are the default branch and the gap at 0. PlayerActionConfig's hashCode treats a zero code specially, but toString still passes 0 to actionName, which must keep printing "null". After the move, every reference to ConstantNames.actionName has to be repointed, and the comment in NowPlayingResolvedAction that names the helper needs updating too. Other places may still call the old method. I need to search the project before deleting it from ConstantNames, rather than assume these three are the only callers.

In the same pass, PlayerActionConfig's neighbouring helper references move as well: KindCheck.matches becomes Checks.matches, StringUtils2.hashBoolean becomes MiscUtils2.combineHash, Strings.ordinalHash becomes EnumOrdinals.ordinalHash, and InlineHelpers.describeWithInt becomes TextBuilders.withInt. I'll check each target has the same argument order.

A test should pin down EnumOrdinals.actionName for a few known codes (1, 14, 36), plus 0, 37 and a negative value returning "null". It should also check one full toString string from PlayerActionConfig kind 1 so the output format doesn't drift.